Chat code describes agents with its own remote-layer class, ChatAgent, which holds only an id and an optional name. Agents elsewhere use the domain model BeaconAgent. Chat should use that shared domain model too, so there is one agent type across the SDK and chat agents carry the same data as everyone else.

Today ChatEventMapper.toAgentModel takes a ChatAgent, the small data class in the remote package, and builds a ChatModels.AgentModel from its id and name. The same ChatAgent type runs through BeaconApi.listAgents, the ChatRemoteEvent cases, ChatEventDao's event rows and the ChatState agent field. So the remote layer's shape ends up inside storage and presentation, alongside the domain BeaconAgent that already exists.

I'm removing ChatAgent and switching every use to BeaconAgent, rather than mapping one type to the other at the edge. A second agent type adds nothing. In the mapper only the parameter type and import change, because BeaconAgent also has id and name. BeaconAgent takes a third argument, which in the test is "A", probably an initials or avatar field. The reducer test's agent has to be built with it. I still need to check that BeaconAgent.name matches the old nullable String? for AgentModel, and find any other places that construct ChatAgent, such as the in-memory API. The tests should pin down that an assigned agent's id and name come through unchanged.